When random-table creation is turned off, the engine is supposed to write its DDL to the SQL file for someone to run by hand. The column-altering DDL built in `executeDdl` ignores that setting: it always runs against the live database, and nothing reaches the SQL file. The comment there even documents this. Separately, the debug log for failed index-creation retries never shows why the attempt failed. The wanted outcome is that the setting is honoured for this DDL too, and that the retry log includes the failure reason.

Today `executeDdl` picks one of two statement shapes by comparing `ConnectionManager.getDatabaseType()` against two decoded type names. It then calls `SqlHelper.executeUpdate(sql)` with no check at all. The comment above it says outright that it runs at once even when `isCreateRandomTable` is off and writes nothing to the SQL file. That breaks the contract of the "off" mode, where the user expects to review and apply everything from the generated file. I want to branch on `EngineContext.getEngineInstance().isCreateRandomTable()`. When it is true, the statement executes as before. When it is false, it goes through `appendSqlToFile`, with the same `StringDecoder` suffix used for statements written there, so the file stays consistent. I'll also rewrite the comment so it describes the new behaviour.

I prefer branching inside `executeDdl` over making every caller decide. The method already owns building the statement, and callers shouldn't need to know about output modes. The signature and the `throws Exception` stay as they are. The other branch of the type check is left alone. A null `sql` for an unrecognised database type is a separate matter that still needs a look.

The retry loop's `log.debug` call passes three arguments: the attempt number, the table name and the failure reason. The message has only two `{}` placeholders, so the reason is silently dropped. Adding a third placeholder fixes that.

A test should pin down two things. With the flag off, the statement is appended to the SQL file and not executed. With the flag on, it is executed and not appended.